The Robolectric survey tests repeat the same setup by hand in several places. Giving the device a fake GPS fix takes six lines of LocationManager shadow calls. Picking the camera in the media chooser and returning a photo with a caption takes another block of boilerplate. Both are copied across SurveyClientTest and SurveyClientOfflineTest. I want these steps to live once in the shared test support, so each test reads as the survey flow it checks and a change to how photos come back needs editing in only one place.

At the moment each test that needs a location fetches the LocationManager from RuntimeEnvironment and enables the GPS provider through its shadow. It then builds a Location, sets latitude 51.5 and longitude -0.12, and installs it as the last known location. The photo tests call choose(0) and pull the next started-for-result intent off shadowOf(screen). They then feed back a RESULT_OK intent carrying the file Uri and a small bitmap in the "data" extra, and type a caption into R.id.photo_caption. Only the online test checks that the intent's action is ACTION_IMAGE_CAPTURE; the offline copies skip that check. SurveyScreenSupport is already the base class these tests extend, and it already holds helpers like choose and the matrix cell lookup, so it is the natural home.

I'll make the location helper static and give it latitude and longitude parameters, since it touches only the application's system service and no screen. The photo helper needs screen, so it is an instance method. It takes the File and the caption, and callers still build the file with file(...) because the file name and bytes vary per test. I'll put the ACTION_IMAGE_CAPTURE assertion inside the helper, so the offline tests now check it too. That is a small gain in strictness, and it holds as long as choose(0) really launches the camera there, as the online test already shows. The support class needs the Context, Intent, Bitmap, Location, LocationManager, Uri and MediaStore imports, and the callers drop the ones they no longer use. The existing tests, calling the helpers, are the proof.